The database helper's method for saving changes to a radio topic is named deleteRadioTopic, yet it updates the topic, which misleads callers. Loading search topics also hides that parsing can fail, so callers cannot react to bad stored data.

In NewsDatabaseHelper, deleteRadioTopic only creates a RadioTopicHelper and calls updateRadioTopic. Nothing in it deletes anything. A caller who wants to remove a topic would reach for it and silently get an update instead. I rename it to updateRadioTopic so it matches its body and its sibling wrappers, such as the TagTopicTable and SearchTopicHelper update calls. Every existing caller of deleteRadioTopic has to move to the new name, and I still need to check whether any of them expected a real delete.

loadSearchTopics passes straight through to SearchTopicHelper.querySearchTopics. That query probably now parses stored JSON and throws the checked JSONException. I declare the exception on loadSearchTopics instead of catching it and returning an empty list, because that would hide corrupt data. Callers must now handle it. A test should check that malformed stored data surfaces as a JSONException and that a radio topic update persists.